The placement code for the goods detail two-child layout still refers to measured children by the androidx Placeable type, while its measure policy and the other layout callbacks across the app now work with the project's own placeable type. These callbacks need to use one consistent type so the layout code builds and hands measured children through without mismatches.

Right now PlacementBlock stores its two measured children, $first and $second, as Placeable, takes them as Placeable in its constructor, and copies them into Placeable locals inside invoke before placing them. Either side by side and vertically centred within $totalSize, or stacked with $gap between them. TwoItemMeasurePolicy, which builds this block, is moving to measure into y0.P_2 and passing those values straight to the constructor. So the signature has to accept P_2 or the two disagree. The same swap is happening in CartLayoutContent, PriceRowLayout and SelectionDrawLambda, so keeping this class on the old type would leave it as the odd one out.

I only retype the fields, constructor parameters and locals, and swap the import for y0.P_2. The placement logic, the Function1 contract and the PlacementScope casts stay as they are. One thing still needs a look: whether the placement calls in invoke accept P_2 directly, the way PlacementScope.d does in SelectionDrawLambda. A test should measure two children that fit in a row and two that don't, then check that the positions come out the same as before.